The dialog layouts, view ids and strings still carry leftover "h4_" and "h3_" prefixes, such as h4_dialog_selection, h4_title_tv and h4_send_success. The names say nothing useful and differ from the rest of the resources. Give them plain, unprefixed names so the resources read consistently.

SelectionFrame.onCreate inflates h4_dialog_selection and looks up h4_title_tv, h4_content_tv, h4_cancel_btn and h4_confirm_btn. VerifyDialog and LoadFrame use the same prefixed ids, plus h4_edit, h4_progress, h4_buttons and the string h4_send_success. ForwardPopup uses h3_forward_popup and h3_forward_to. The prefixes don't mean anything now, so I'm dropping them: dialog_selection, title_tv, content_tv, cancel_btn, confirm_btn. SelectionFrame's behaviour stays as it is. An empty title still hides the title view, and the cancel text is only set when it isn't empty.

Since R ids are generated, I have to rename the layout XML files and the android:id values inside them to match, or compilation fails. The Robolectric tests (MeFragmentTest, ThirdPartyLoginTest, ConfigTest, ShareSupport, BalanceTest) look views up by these ids and need the same renames, including h4_name_tv becoming name_tv. I'd rather rename than alias, so no stale name remains. One risk is collisions: title_tv or confirm_btn may already exist in other layouts. Shared ids are allowed in Android, but I should check that no findViewById on an activity ends up hitting the wrong view. The existing tests that drive these dialogs pin the result down.